The Retrofit interface for the v1 OData emergency broadcast service is named EmergencyBroadcastApi2. That name sits next to EmergencyBroadcastApi and suggests a simple second version, which says nothing about what it actually is. The same problem shows up with other "…2" type names in the project. We want this interface to carry a name that describes it as the OData broadcast API, and every place that creates, registers or injects it should refer to it by that name. Dependency resolution and app behaviour must stay exactly as they are, so readers can tell the two broadcast APIs apart without digging.

In this definitions class, the factory case just before case 26 builds the second broadcast interface. It finds or creates the "api_scope_id" scope, fetches the Retrofit qualified by "retrofit_api_qualifier_name", calls create on EmergencyBroadcastApi2, runs checkNotNullExpressionValue and casts the result. Case 26 and the two cases after it each resolve EmergencyBroadcastApi together with EmergencyBroadcastApi2, the latter held in a local called broadcastApiV2, along with Dispatcher, Store and other helpers. Each resolution is keyed on the KClass of the interface.

The interface is being renamed to EmergencyBroadcastODataApi, because that describes what it is. That is the only need here. Since Koin resolves by KClass, the type named in the BeanDefinition in the module lambda has to match the type looked up here exactly. If one side is renamed and the other is not, Koin will fail at runtime with a missing definition rather than at compile time, and only if a reference to the old type somehow survived. So every reference has to move at the same moment: create(...), the casts, and the single.get keys in the three consumer cases.

I could also rename the local broadcastApiV2, or the broadcastApi2Def variable in the module. But those are local names, and changing them would grow the change without adding any clarity to the public type. I'll leave them for now. The Repository field legacyApi already reads well with the new type. The Retrofit qualifier and scope id strings must not change. If I altered "retrofit_api_qualifier_name", the interface would bind to a different Retrofit instance, so the service would end up on a different base URL or client.

The other consumers are the module lambda's BeanDefinition, the Repository's legacyApi field and the interface file itself, which has its declaration renamed. Those change alongside this file. Other "…2" names are being cleaned up in parallel: InspectionApi2 becomes BetaInspectionApi, EventLogViewModel2 becomes AddMultipleEventLogsViewModel, and Clock2 becomes FirebaseAnalyticsTracker. They follow the same rule, where registration and lookup must agree on the class. I still need to grep for any leftover EmergencyBroadcastApi2 references, including in tests and in anything that uses reflection or string class names. Because the interface is created through Retrofit's dynamic proxies, R8/ProGuard keep rules that name the interface explicitly would also need updating. That is probably not an issue, but it is worth a look.

One edge case is that broadcastApiV2 is ordered positionally in constructor calls further down these cases. Only the type changes and the argument order stays the same, so the objects built there receive the same instance as before. The "create(...)" string passed to the null check is a message literal and stays as it is.

A test should start the Koin module graph and check that EmergencyBroadcastODataApi resolves as a singleton from the root scope. It should confirm the instance is built from the Retrofit behind the "retrofit_api_qualifier_name" qualifier, and that each of the three consumer definitions resolves without a missing-definition error. Koin's module check, or simply getting BroadcastStore, would pin this down.